The subject auxiliary accounting export ("科目辅助核算") produces a broken file in two ways. When an auxiliary item's display name contains characters like "&", "<" or ">", they are written raw into the XML-like row text, so the output cannot be parsed by whatever reads it. And running the export a second time to the same path appends to the previous file instead of replacing it, leaving duplicated content. Each export should produce a single, well-formed file reflecting only the current run.

In both row-building loops of SubjassAction, each row template gets its placeholders filled with plain string replace calls, and the "bdinfoname" value comes straight from convertBdinfoName with no escaping. That name is user-visible text, so an ampersand or angle bracket ends up as markup and corrupts the document. Separately, writeFile calls createNewFile and then opens a FileOutputStream with append set to true, so an existing file from an earlier export keeps its content and the new result is tacked on the end.

For the names, I'll add a small private static helper that replaces "&" first, then "<" and ">", using commons-lang StringUtils.replace, and wrap the convertBdinfoName result with it in both loops. Ordering matters: ampersand must go first or the entities produced for the brackets get double-escaped. I'm limiting this to text content, so quotes are left alone; that only holds if bdinfoname lands in element text rather than an attribute value, which I still need to check against the template. subjcode, docname and assno keep their current handling; docname is probably an internal identifier, but it's worth a look later whether it can carry such characters too. For the file, switching the append flag to false truncates on open, which is simpler than deleting beforehand; createNewFile stays harmless.

A test should export a subject whose auxiliary name contains "A&B<C>" and assert the file shows "A&amp;B&lt;C&gt;", parsing cleanly. It should also run the export twice to the same path and assert the file holds one copy of the content, not two.